When Android kills the app's process while the chapter reader is open, the reader is later restored on its own. The list screen never runs, so the shared chapter database helper is missing and the reader crashes. The reader should come back and show its chapters in that case. Reopening the database or running new searches should also stop leaking open database connections and query cursors.

Today MainActivity.chapterDbHelper is static, and only MainActivity.onCreate assigns it. DisplayChapterActivity reads it straight away to run QUERY_SELECT_DATABASE. After process death the system can recreate the reader without ever creating MainActivity, so the field is null and the reader fails. I want the reader to create and open a ChapterDbHelper itself when the field is null and store it in the same static field. The other screen then shares it, and I avoid adding a second helper. Because of that, MainActivity.onCreate can now find a helper already there: one the reader opened, or one left over from an earlier MainActivity instance. So before it replaces the helper it should close the old one instead of dropping it while still open. I also update the field's comment so it no longer says MainActivity is the only place that assigns it.

The two search paths, setAdapterFromSearch and setAdapterFromFavorite, overwrite cursor every time and never close the old one. I close any existing cursor before running the new query. The existing test that opens the reader from MainActivity should set chapterDbHelper to null before building DisplayChapterActivity. That copies the process-death restore and checks that the reader still gets set up and lists its chapters.